The shared list adapter in app.zenbevo.ui is called RewardListAdapter. It drives comment lists, artist art grids and notifications, none of which involve rewards. The name misleads readers, so it should be renamed to reflect its community-feed role, with no behaviour change.

The failure listener for art loading does three things when the load is not a refresh. It reads the activity's adapter field, throws if the field is uninitialized, and calls removeLoadingItem. The field's type is RewardListAdapter, which is also used in ArtActivity, ArtistProfileActivity, NotificationsActivity and the snapshot handler. So the problem here is only naming. The adapter backs comments and art feeds, and nothing ties it to rewards. A type alias or a subclass would keep the old name alive, so I'd rather rename the class outright and update every import, field type and local.

In this listener that means changing the import, and renaming the local to communityListAdapter so it matches the type. The null check, the "adapter" message and the removeLoadingItem call stay as they are. In ArtSnapshotHandler some locals, such as rewardListAdapter3 and rewardListAdapter4, keep their old names and only get the new type, and that still compiles. Other users of the class, such as NoteClickListener, need a look so nothing is missed. A build is the real test. Beyond that, I'd check that a failed non-refresh load still removes the loading placeholder.